Several shared UI types are getting new names across the project, including the menu bar type, the key-event type passed to entry listeners, and the room-invite popup. The chat list screen still uses the old names, so it no longer builds. It needs to move to the new names with no change in behaviour.

The chat list screen keeps its menu bar in a field typed as CommandBar. On a conference chat it opens a RoomInvitePopup with the title text, this screen as owner and listener, the app, and the chat name. It also implements onEntrySelected and onEntryChanged taking a KeyEvent. The EntryListener interface now declares both callbacks with MenuEntry, so the old signatures no longer implement it. The menu bar type is now AppScreen and the invite popup is TextInputScreen, so the old references won't resolve.

This is a rename, so I will only change names: the field type, the popup constructor and the two callback parameter types. The arguments passed stay as they are. onEntryChanged still reads the selected tab index and rebuilds the menu. Its body should compile unchanged, since HomePanel still reads gameAction from the renamed parameter type, but I'll confirm that. I'll search for any other uses of the old names here. The main check is that the project compiles. A manual test should confirm that the invite popup still opens for conference chats and that changing tabs still rebuilds the menu.